The request body for the app update call is a class named Rcolor, a name that says nothing about its purpose. Its own toString even prints "AppUpdateRequestBody". Give the class a name that matches what it carries, so callers, tests and logs agree.

Rcolor is a Gson-serialized data class. Its params map goes out under "installed_app" and is sent as the @Body of RewardsApi.loadWithColor. Callers construct it directly, for example UsageViewModel when it reports total_usage and the installThenUsageEarnPoints test. Its toString already returns "AppUpdateRequestBody(params=...)", and a KDoc note warns that the string names a different class than the type. The real fix is to rename the type to match that string, not to change toString to say Rcolor. The comment then becomes unnecessary. The @SerializedName("installed_app") field, the Serializable interface and the string output all stay as they are, so the wire format and logs do not change.

The rename affects every reference. That includes the import and constructor in the test, the import and call in UsageViewModel, the loadWithColor parameter in RewardsApi, and the BackendRepository pass-through. Files not in view probably reference it too and still need a search. The existing test already pins the behavior: an update with total_usage 30 must return totalUsage 30 and earnedPoints 160.